The order detail pages built on the search fragment base, such as the new field survey page, call the base under names it does not offer: setTitle, setOrderId, obtainArguments, setupTable. They also expect their cached views to be dropped when their view is torn down. The base should offer these names and clear the cached views, so the pages build and stop holding stale views.

Today BaseSearchFragment stores the order id through saveOrderId, hands back arguments through getArgs and sets up tables through configureTable. The new pages, FieldSurveyFragment among them, use other names for the same things. Renaming every call site is more churn than adding thin final forwarders (setTitle and setOrderId both to saveOrderId, obtainArguments to getArgs, setupTable to configureTable), so I add those. The setTitle name is awkward because it stores an order id, and it may collide with a method of the same name higher up. That needs a check against BaseFragment and the Fragment class.

For view teardown, FlowChartFragment and FlowHistoryFragment now override loadData to call clearViewCache, and the comments there say BaseFragment calls loadData when the view is destroyed. I follow that pattern here. The base gets empty clearViewCache and clearFindViewByIdCache hooks, and loadData calls both, so subclasses holding views by id can override either one. A subclass that overrides loadData itself skips this unless it calls super, so those subclasses need a look. A test should check that destroying the view of a search page empties its cache, and that each forwarder reaches its target.